Tapping a battery in the My Power Battery list sometimes fails to open the battery settings page, or opens it with broken data. This happens when the battery's details contain characters that are not safe in a navigation route. Tapping any battery should always open its settings with the correct data.

When a battery item is clicked, the screen builds a route string for BatterySettingPage. It appends "?prepareParams=" and then the raw output of GsonUtils.toJson on the clicked item. That JSON can hold characters such as '&', '?', '/', '%', '#' and spaces, and probably things like names with those characters. Compose Navigation parses the route as a URI, so these characters can cut the query argument short, fail to match the destination, or come out garbled on the other side. The fix is to percent-encode the JSON with android.net.Uri.encode before appending it. Navigation decodes query arguments when it reads them, so the receiving side probably needs no change, but I still need to check how BatterySettingPage reads prepareParams and whether it decodes a second time.

I am choosing this over passing the object another way, such as through shared state or a saved-state handle, because it keeps the current route-based design and only touches this one call site. A test should navigate with an item whose fields contain '&', '%', '/' and non-ASCII text, and check that the settings page gets back exactly the same object.